The category blocker dialog wires its buttons and its duplicate-category checks through helper classes named only by a number, such as CategoryBlockerDialog$$ExternalSyntheticLambda1 or ExternalSyntheticLambda3. Nobody reading the dialog can tell which one saves, cancels, sets the first password, or filters movie and series categories without opening each class. Each helper should get a name that says what it does, so the dialog reads clearly and is easier to maintain. Behaviour must not change: save, cancel, first-time password setup and the merged category list should all work exactly as they do now.

In onCreateDialog the dialog sets its save and cancel click listeners with ExternalSyntheticLambda1 and ExternalSyntheticLambda2. In loadCategoriesAndSetupUI it starts from ConteudoCache.listaCategoriasCanais. It then adds each movie and series category only when noneMatch with ExternalSyntheticLambda3 or 4 finds no existing entry. In handleSave, when no password is saved yet, the save button gets ExternalSyntheticLambda0 with the prefs. _lambda$handleSave$4 stores the typed password under KEY_BLOCK_PASSWORD, puts ExternalSyntheticLambda1 back on the save button, and calls handleSave again. The numbers tell a reader nothing, and the same save helper appears in two places.

I want one small named class per role in the same package: CategoryBlockerDialogSaveListener, CategoryBlockerDialogCancelListener and CategoryBlockerDialogSetPasswordListener as View.OnClickListener, plus CategoryBlockerDialogSameMovieCategory and CategoryBlockerDialogSameSeriesCategory as Predicate. Each one only holds what it captures (the dialog, the prefs, or the CategoriaFilme or CategoriaSerie) and forwards to the existing static entry points on CategoryBlockerDialog. Some of those entry points have unclear names like $r8$lambda$RCmaeV_…. I could rewrite everything as inline lambdas, but keeping the current entry points makes this a pure rename and does not disturb the logic. Renaming those methods can come later.

Both spots that install the save listener have to switch to the new class. That is onCreateDialog and _lambda$handleSave$4, so that after the first password is set the button goes back to normal saving. The predicates take a raw Object and cast it to Categoria, which is correct because allCategories holds Categoria. The old numbered classes are probably now unused and can be deleted once I check nothing else refers to them.

A test should pin down three things. With no saved password, the second tap on Save stores the typed text and then runs a normal save. Cancel still closes the dialog as before. A movie or series category that matches an existing channel category is not added twice, and one that does not match is added with its name and id.